The main activity's onCreate still casts every view it looks up: the root LinearLayout, the day counter and quote TextViews, both rotating ImageViews, the AdView, and the share, next and previous TextView buttons. Since findViewById became generic in the support library, these casts are redundant. Lint flags them and they clutter the setup code. I want those lookups written without the casts. Behaviour, layout and the order of initialization must stay exactly as they are. The goal is only to make the setup easier to read and to clear the warnings.

Right now onCreate assigns each view with an explicit cast. iv gets a LinearLayout cast, gun_sayisi, tv, tv_yazar and the local ibpaylas, ibsag and ibsol get TextView casts, d1 and d2 get ImageView casts, and mAdView gets an AdView cast. The tv lookup also goes through this.findViewById, unlike the others. The activity extends AppCompatActivity, and findViewById there is generic, returning T extends View. So the target type of each assignment is enough to infer the result, and the casts add nothing.

I'll drop each cast and let inference use the field or local type. For tv I'll also remove the redundant this qualifier so every lookup reads the same way. I won't rename fields, swap the lookups for view binding, or reorder anything. Order matters here. The comment says Getir() must run after tv, tv_yazar and the day index are set, and tv.startAnimation(myAnim) still follows the tv lookup. A pure cast removal leaves that ordering alone.

The main edge case is that inference only works when the target type is concrete. Every site here assigns to a typed field or declares a typed local, so each one infers cleanly. Behaviour at runtime is the same too. With the casts, a wrong layout type throws ClassCastException at the lookup. Without them, the generic method casts at the same point, so a mismatch still fails the same way. I should confirm the project compiles against a support/AndroidX version where findViewById is generic. Given AppCompatActivity and getSupportActionBar, that is probably so, but the build will tell me. Nothing outside this file needs to change. The field declarations keep their types.

No new test is really needed. The check is that the project compiles, that lint no longer reports redundant casts in this method, and that the screen still shows the day label, rotates both images, loads the ad, and that the share, next and previous controls respond as before.